When a page inside a JavaFX popup asks to move or resize its window, the default popup handling applies the change on whatever thread the engine delivers the request on, not on the JavaFX application thread. Touching a showing Stage from another thread can throw or be silently lost, so popups may not end up where or at the size the page asked. Title changes and closing are already handed to the JavaFX thread. Bounds requests should be applied just as reliably, and the popup tests should exercise this from the engine's side instead of hiding it.

In DefaultOpenPopupCallback the stage is built and shown inside a JavaFX block. The browser listeners for TitleChanged and BrowserClosed each wrap their work in Platform.runLater. The UpdateBoundsRequested listener does not: it calls updateBounds(stage, event.bounds()) directly, and a comment next to it points out that difference on purpose. Those events arrive on the engine's thread, so this one handler changes the position and size of a live Stage from outside the JavaFX thread. That is the cause. JavaFX expects a showing window to be changed only on its own thread, and anything else can fail or act unpredictably.

The fix is to make this handler match its neighbours: wrap the updateBounds call in Platform.runLater and rewrite the comment to say that the engine's thread hands the change to the JavaFX thread. I could instead put the thread hop inside updateBounds. But the other listeners already do the hop at the point where they subscribe, and keeping all three handlers the same shape makes the rule easy to check by eye. updateBounds itself stays as it is.

The test is why the bug went unnoticed. PopupCallbackTest fires UpdateBoundsRequested inside onFx, so the event is already on the JavaFX thread and the direct call happens to be correct. I want to fire it from the test thread, the way the engine would. Because the change is now applied later, the test has to wait for it with await on the width reaching 320 before it checks all four values, instead of reading them right away.

Finding the window also has to change. Right now the test fires TitleChanged and then looks the stage up by title. That depends on the title, which is itself applied with runLater, and it forces the "Closing" popup to set a title just so it can be found. A helper that scans Window.getWindows() for a showing stage whose scene root holds a BrowserView bound to the given browser is more direct. It also covers the old instanceOf and getBrowser checks, so those asserts can go. The title is then checked separately by waiting for "Popup" to appear.

Edge cases are in the geometry. Before the first show, the platform guesses the frame from the size that was set, and the values it reports afterwards can differ by decoration size. So I compare each value with a tolerance of 40 rather than exact equality. The popup opened with Size.of(0, 0) should come out at 800 by 600, but where it is placed is up to the platform. For that case I pass NaN for x and y and skip them. The sized popup should still land near 10, 20 at 300 by 200.

What the test should pin down: a bounds request fired off the JavaFX thread really moves and resizes the popup, to about 30, 40, 320, 240. The default and explicit sizes are respected. Closing a popup from either the window or the browser still closes the other side. And the main stage stays showing throughout.